Several print failures go unreported, and emulated PDF jobs print on the wrong printer. With more than one copy, only the last copy's result counts, so an earlier failure is lost. A print attempt that simply fails, for example for an unknown printer name, leaves no error file. A job missing PRINTERNAME, JOBNUMMER or SPOOLNAME also gets no error file, because writing the report itself fails. PDFEMULATE jobs go to the system default printer instead of the one they name. Every failed job should leave an error file, and every job should print on its named printer.

The copies overload of `printPdfNotEmulate` starts with `status` set to true and assigns each job's result to it in turn. Only the last copy decides the outcome, so a failed first copy followed by a good second one reports success. I want the result to be false if any copy failed. Every copy should still be sent, so the single-copy call has to come first in the expression, as in `printPdfNotEmulate(property) && status`. Putting `status` first would skip later copies once one fails. Copies of 0 or less still returns true without printing, and I will update the Javadoc to match.

In the processing loop, only a thrown exception reaches `createErrorProperty` with `ErrorCodes.PRINTER`. A print method that returns false, such as for an unknown printer, leaves nothing in the error folder. I will add a check after the print dispatch so a false `status` also writes a PRINTER error. I am leaving `delete` as it is in that branch; I will follow what the loop already does with a false status, and that still needs a look.

`createErrorProperty` passes the raw getter values to `Properties.setProperty`. A null value throws there, the catch swallows it, and no file is written. That is the worst case, because a job lacking those keys is exactly the one needing a report. I will write PRINTERNAME, JOBNUMMER and SPOOLNAME as empty strings when absent, using `Objects.toString(..., "")`. PDFNAME stays unchanged; that key names the file, so a job without it is a separate case. PDFEMULATE, COPIES and ZEBRAPRINT all have defaults when the job is loaded. The other variants of `PrintMap` and `PropertyDaten` need the same treatment. That includes reporting jobs whose config file cannot be parsed, such as a non-numeric COPIES.

`printPdfEmulate` builds a `PrinterJob` with a `PDFPrintable` but never sets a print service, so it prints on the platform default. I will set it from the named printer with the `findPrintService` lookup. I still need to check what that lookup returns for a name it does not know, and how `setPrintService` reacts to that. Either way the result should become a failed job with an error file. The tests should show:
- PDFEMULATE and ZEBRAPRINT PDFs both land on the named printer, Zebra, five jobs in total.
- Two of those render as two-page Pageable jobs.
- Nothing goes to the default printer, Alpha.
- Error files appear for a job with `PRINTERNAME=Niemand`, one with `COPIES=zwei`, and one holding only PDFNAME for a missing PDF.